Mixtape feeds often fail to load when the network is unreliable. When the fallback fetch fails, the retries do run, but the page they fetch is thrown away, so the loader still returns nothing. A failed read also produces an empty page instead of counting as a failure. The fallback address for "indy" pages does not point at the mobile host. And one album page without an artist directory link aborts the whole feed, leaving an empty list. Retries should deliver their result, and a missing link should just keep the album title as given.

Today the fallback branch of fetchDocument calls System.gc(), parses the result of fetchRawHtml, and on any exception calls retryFetch(url) and then returns doc. retryFetch is void. It calls fetchDocument recursively, either on the same url or on a rewritten mobile url, and discards whatever comes back. So even when a retry succeeds, the caller gets the doc variable from the failed attempt, which is probably null. The retry logic documented as allowing at most 2 * retryLimit attempts does network work with no effect on the outcome.

A second problem sits underneath. fetchRawHtml swallows IOException and returns the initial empty string. Jsoup.parse("") gives an empty document instead of throwing, so a dropped connection never reaches the catch block and never triggers a retry. The caller quietly parses nothing. The DefaultHttpClient is also created inside the try and never shut down, so every call leaves a connection manager open. That matters more once retries really happen. I'll move the client out of the try and shut down its connection manager in a finally. On IOException I'll return null, and in fetchDocument I'll turn a null into an IOException so the existing catch handles it the same way as a parse failure. The comment about the empty string needs updating to say null.

To carry the retried result back, the cleanest fix would be to make retryFetch return a Document. It is a package-visible final method, though, and something else may call it or rely on its signature. That still needs a look, but I'd rather not change it now. Instead I'll keep a retriedDocument field. retryFetch clears it first and then assigns the result of each fetchDocument call, and the catch block returns that field. With nested retries, the inner call sets the field, its value comes back out through fetchDocument, and the outer retryFetch assigns that same value again. The outermost caller ends up with the deepest successful document. When both primaryRetryCount and fallbackRetryCount have reached retryLimit, the field stays null and fetchDocument returns null, as it effectively does today. The callers' handling of a null document should be checked.

The indy fallback URL is built by running dotComPattern and then wwwPattern over a url that starts with "http://indy". wwwPattern probably targets a www prefix that such urls do not have, so the host is never switched to mobile. I'll keep the dotComPattern step and then do a plain first replacement of "http://indy" with "http://mobile". String.replaceFirst treats its argument as a regex, but this literal has no special characters.

In the album title code there are four nearly identical blocks, two in each of the two parsing paths. Each takes the last anchor under div.directory and calls text() on it. When the page has no such link, last() returns null. As the existing comment says, the exception then ends the whole load with an empty list. feed.setAlbumTitle(albumTitle) has already run before that lookup. So if a missing link is treated as an empty artist title, the TextUtils.isEmpty check skips the tag stripping and the plain title is kept. I'll apply that null check in all four places and update the comment.

Tests should pin down several things. When fetchRawHtml's read fails with an IOException, a retry is triggered. When a retry succeeds, fetchDocument returns that document rather than null. After retryLimit primary and retryLimit fallback attempts, the result is null. An "http://indy" url is rewritten to a mobile host with the dotComPattern path change intact. A page without div.directory anchors still produces a feed entry whose album title is unchanged, instead of an empty list.